ProfileBinding2 inflates and describes the plain profile layout, not its own profile2 layout. Any screen built through ProfileBinding2.inflate gets the wrong view tree, so bind may fail or pick up the wrong views. It should inflate and document profile2.

Today ProfileBinding2.inflate calls inflater.inflate with R.layout.profile and the class comment says it holds the views of profile. The numbered binding was probably copied from the original profile binding, and the layout reference was never renamed with it. Nothing fails at compile time, because R.layout.profile still exists. The mismatch only shows at runtime. Either bind hits a missing or differently typed child, or it quietly wraps views that profile2 does not define. The ScrollFormBinding2, 3 and 4 classes have the same fault with scroll_form, so I am pointing each one at its own numbered layout in the same pass.

The fix is to reference R.layout.profile2 and to update the doc comment to match. I leave the detached inflate-then-addView logic alone; with attachToParent true and a null parent it still throws NullPointerException, as the comment says. I still need to check that profile2 exists and has every child that bind requires, including the two included layouts. A test should inflate ProfileBinding2 and assert that bind succeeds on the profile2 root.